The camera screen does not fit the rest of the app. It loads its save preview and shows its exit dialog through small in-house helpers. The other screens use the image-loading and popup libraries directly. It also calls camera-filter methods under names that do not match the filter helper, and it treats the album directory lookup as if it returned a file. It needs to build and behave like its neighbours. The preview must show the captured photo, the filter strip must list and apply filters, photos must save into the album directory, and leaving with a pending photo must still ask for confirmation.

The activity currently goes through three indirections. The save preview in showSavePanel loads through ImageLoader.with(mContext).load(file).into(...). The exit dialog in showExitConfirm is built with PopupBuilder.Builder(this).popup(...). Filters come from CameraFilters.getFilter and CameraFilters.getAll. Neighbouring screens such as the compress and format-conversion activities, and the compress batch adapter, are moving to call Glide.with(...).load(...).into(...) straight away. The adapter used a chain of unclearly named calls before. I want this screen to do the same, so image loading and popups follow one convention across the app.

For the preview I swap ImageLoader for Glide with the same with/load/into shape, passing the saved File. Glide accepts a File model, so the call stays one line and the panel behaviour does not change. For the exit confirmation I use XPopup.Builder(this).asCustom(...) with the existing CameraExitConfirmPopup. I keep this::hideSavePanel as the confirm action, so confirming still drops the pending photo from the panel. I am not rewriting the popup class itself. It probably already extends an XPopup base type, which is what asCustom expects, and that still needs a look.

For filters, the calls should match what CameraFilters exposes. I use createFilter for the single-filter lookup and createFilterItems for the adapter's list. The names suggest a fresh object per call, which fits setFilter on the CameraView. There are three call sites for the single lookup. One is the initial setup in the preview configuration, where null means no filter. The other two are in applyFilter, one for the null "no filter" branch and one using item.subtitle. All three must change together, or the file will not compile. The null path also resets the tint through applyFilterOverlay(0, 0f). That stays as it is, so clearing a filter still clears the colour overlay.

In savePictureResult, VtbFileUtil.getBaseFilePath probably hands back a path string rather than a File. Assigning it straight to a File variable is the mismatch. I wrap it in new File(...) so the later new File(albumDir, name) still works. I am not touching the timestamp-based file name. The comment about two shots with the same timestamp text mapping to the same file describes existing behaviour, and that is out of scope for this task. I should check that the base path directory exists before writing. Whether getBaseFilePath creates it still needs a look.

The imports follow from this. The app.core.ImageLoader and app.PopupBuilder imports go. com.bumptech.glide.Glide and com.lxj.xpopup.XPopup come in. CameraFilters stays imported from app.core. The generated binding for this layout exposes ivSavePreview as an ImageView and previewView as a CameraView, so the Glide target and setFilter calls line up with the view types.

To verify, I want checks at several points. A captured photo appears in the save panel preview. The filter strip is populated, and tapping an item applies that filter and its mask colour and alpha. Clearing the filter resets both the filter and the tint. Saving writes the JPEG inside the album base directory. Pressing back with a pending photo shows the confirm popup, and confirming hides the save panel.